The repositories no longer match the reworked database layer. DAO accessors and methods have new names, entity key fields are renamed, and queries can now return null lists or null entries. The repositories should build against this API and still load and store their records.

In EnhancerDataRepo, the init block copies photoFaceDao.getAll() straight into photoFaceModels. The lookup loop compares enhancerModel.taskId, and the removal path hands models directly to photoFaceDao.insertAll. The DAO's getAll now probably returns a nullable list whose elements can also be null. So I guard the load with orEmpty().filterNotNull(). That keeps nulls out of the in-memory list, and an absent result becomes an empty load instead of an exception that only gets logged. insertAll probably now takes an ArrayList of nullable PhotoFaceModel, so I copy models into one rather than change the in-memory list's element type. The entity key seems to have been renamed from taskId to id, matching the modelId-to-id renames in the other repos. The lookup should compare id, and the comment above the loop that still says taskId needs a look.

The same work reaches the other repos. RestoreDataRepo gets the same null filtering. BeautifyDataRepo and ColorizeDataRepo use the new get-prefixed DAO accessors, getAll, insert, and id. A test should check that null entries are dropped on load and that lookup by id still returns the first match.